The adapters for the single-choice array dialog and the device-picker popup each repeat the same list plumbing as their plain siblings: the inflater setup, the item count, item lookup and item id, and in the popup's case the whole row-building code. Any fix to that shared behaviour has to be made in several places. Rework the checked dialog adapter and the device popup adapter so they reuse the plain ones, while keeping each list looking and behaving as it does now.

ArrayDialogAdapter currently extends BaseAdapter directly. It keeps its own LayoutInflater and String array and reimplements getCount, getItem and getItemId exactly the way ArrayDialogAdapter1 does. The only thing it adds is checkIndex, the radio button in each row, and its click handling. So I'll make it extend ArrayDialogAdapter1 and pass the context and array to super. That removes its private fields and the three counting methods. Its getView still inflates its own radio-button row. Because the array stays private in the parent, the row text comes from getItem(position) cast to String. For the inflater, the parent's mLayoutInflater needs to become protected. getCount keeps the null-array guard because that now comes from the parent, which I should confirm still returns 0 for null.

PopupDeviceListAdapter has the same problem with PopupListAdapter, and its getView only differs in which text it shows. I'll widen PopupListAdapter to take a List<?> and add an overridable text(position) hook. Its default casts the item to String, and the device adapter overrides it to return nick_name. Existing String callers still compile. A test should check that the checked index, the row labels and a null array giving zero rows behave as before, and that the device rows still show nick names.